The shared UI classes are imported from package paths that no longer match where they live. BaseActivity, BindingCallback and BindingAdapters each appear under several different package names in different modules. The delivery-order "all orders" screen should import them from their single consolidated locations so that it compiles again and stays in line with every other screen.

Right now this activity pulls BaseActivity from base, BindingCallback from deliveryorderadapter and BindingAdapters from recyclerbinding. The same classes are being consolidated project-wide. The other activities I'm touching now use app.ui.base.BaseActivity, callbacks.BindingCallback and adapters.BindingAdapters, and the older scattered packages are probably going away. If I leave these three imports alone, this file will probably stop resolving the symbols. I'm only repointing those three imports and not renaming any usages, because the simple class names stay the same. I'm also not adding aliases or shims in the old packages, since every caller is being moved directly.

ItemOrderPagedListListener still comes from recyclerbinding, so I need to confirm that package still exists after the move. I'll leave it as it is unless the build says otherwise. The sibling home activity needs the same three edits, and I'll make them together. I'm not writing a dedicated test for this. The real check is that the module compiles and this screen still launches, binds its list and swipe-refresh, and handles back press the same way as before.